The room identifier field in the live playback activity is called roomId3, and its sibling in the expected-live screen is called roomId2. The numeric suffixes mean nothing, so a reader could assume there are several room ids in play or that one of them is a leftover. Both fields should be called plainly roomId, including every place that reads or writes them and the comments that mention them. Behaviour must not change: room id parsing, the fatal-error check and entering the playback room should work exactly as before.

In the playback activity there is one private long, roomId3, that holds the room number. initViews sets it by parsing liveOnlineVO.getRoom_id() inside a try/catch. If the id is missing or not numeric, or liveOnlineVO is null, the catch logs the error and the field stays 0. The check that follows treats 0, a null liveOnlineVO, or a null or empty roomToken as fatal and calls showFatalErrorDialog. enterPlaybackRoom passes the field to LivePlaybackSDK.newPlayBackRoom together with roomToken. Nothing in the activity holds a second room id, so the "3" tells the reader nothing and only makes them wonder whether other ids exist.

The fix is a straight rename to roomId. A more descriptive name is possible, but roomId matches the getRoom_id source. The same rename in ExpectedLiveActivity, where roomId2 is a String read from the ROOMID extra and passed to ilovo.setRoom_id, brings the two screens into line. I also update the Javadoc on initViews and the inline comment about the field staying 0, so they do not refer to a name that no longer exists.

The risk is that a field named roomId already exists in either class, or in BaseActivity, where the new field would hide it or clash with it. I still need to check both classes and their parents before renaming. The rename should go through the IDE's symbol refactor so that every read is caught. That includes the log lines in initViews and the argument in enterPlaybackRoom. The fields are private, so no other class should refer to them, but the other changed files still need a look for matching renames.

No behaviour changes, so no new tests are needed. An existing or quick check should pin down three things: a non-numeric room id still leaves the field at 0 and shows the fatal dialog, a valid id reaches newPlayBackRoom unchanged, and on the expected-live side the ROOMID extra still ends up in setRoom_id when no password is used.